The wallet screen's history list fails as soon as it reaches the card for the abandoned address band, the gap notice. Today SectionCard only throws an IllegalStateException saying it has no body, so the list cannot show the band. It should draw a framed card holding the gap notice and its action, matching the other cards in the list, so that users can see the notice and act on it.

At present SectionCard(band, onClick, composer, i) throws an IllegalStateException saying it has no body. Any composition that reaches the gap card for the abandoned band therefore crashes. The band now arrives through SyncProgress2, filled in by the home list's sync state, so this card is about to be reached for real. The card's content, the gap history body built from an AbandonedBand and an onClick action, is available as a composable lambda. I only need to frame it. I follow the pattern ToggleCard and the sync card already use. AppUtils.RoundedFrame gets a modifier that fills the width with 16 horizontal and 8 vertical padding, a 12-corner rounded shape, a remembered border in the same colour constant, and the content wrapped through ComposableLambdaFactory.composableLambda.

Drawing the card inline would drift away from ToggleCard's look, so I reuse the same frame. The parameters stay Object for callers, so I cast band to AbandonedBand and onClick to Function0. A wrong type would fail at the cast, and callers probably always pass those types, though I should confirm that. I need imports for AbandonedBand and GapHistoryContent. A test should compose the list with a non-null band, check that it no longer throws, check that the card shows the gap content, and check that tapping the action calls onClick.